The Robolectric tests in the gallery test suite still cast every findViewById result to RecyclerView or ImageView. That noise is redundant with the current generic lookup API, and lint flags it. The tests should read cleanly without changing what they check.

In the gallery test, setup casts the result of gallery.findViewById(R.id.recycler) to RecyclerView. The thumbnail helper casts the view holder's lookup of R.id.thumbnail to ImageView, and the cache-hit test does the same for the rebound holder. The other test classes do the same thing. PartsTest and PhotoPagerTest assign casted results, and AppStartTest casts inline when passing the recycler to waitForThumbnails. Probably findViewById is now generic on the compile SDK in use, so the target type is inferred from the assignment, return type or parameter. That makes every one of these casts redundant.

I'll drop the casts and leave the explicit casts that still do work, such as the TextView cast in PhotoPagerTest's caption assertion and the ViewGroup cast on the parent in PartsTest, since those aren't findViewById results. Inference through waitForThumbnails's parameter type should still resolve to RecyclerView. No behaviour changes, so no new tests are needed. The existing assertions, like assertSame on the cached drawable and the null tag, must still compile and pass unchanged.